When the DrvLastDealFragment is recreated, for example after a configuration change or after the process is killed and restored, it currently keeps only the symbol and the position. The unit, price, status and open/closed flag are lost, so the restored screen shows wrong or empty deal details. All of the values passed to newInstance should survive recreation.

newInstance sets the fields directly on the fragment instead of putting them in arguments. On recreation the system builds a fresh instance, so those fields start at their defaults. Only onSaveInstanceState writes anything back, and it stores just symbol under "value" and position under "pos". The restore block reads those same two keys from the saved bundle. That leaves isOpen, unit, price and status reset to defaults, and the class comment admits as much. The obvious alternative suggested by the structure is to move everything into setArguments, which the framework keeps automatically. I'd rather stay with the save/restore pair that already exists and just extend it with four more keys: a boolean, two strings and a double. That keeps the change small and symmetric. Each key name written in onSaveInstanceState must match the one read in the restore block, and the comment should be updated too.

There is one ordering caveat. initParam runs before the saved values are read, so anything it derives from these fields still sees the pre-restore values. I'm not changing that here. A test should recreate the fragment and assert that all six fields match the values passed to newInstance.